The session-management class that handles login, recharge events and free-call status wires its reactive flows through helpers with unclear short names (single-letter methods and holders). Nobody can tell at a glance what scheduler, subscription or broadcast call is involved, and the surrounding helpers now take standard RxJava and Kotlin types. I want this class to use the real RxJava, Android scheduler and AndroidX local-broadcast APIs so it compiles against those helpers and reads plainly, with no change in behaviour. Java callers also need a plain accessor for the signed-in user's jid (empty string when nobody is signed in).

Right now the class builds its streams through calls whose meaning I have to infer from their use. `rn.p_2.k(value)` wraps one value as a source. `fo.u_2(source, mapper)` maps it. `fo.j_2(events, filter)` filters `AuthManager` events. `.m(next, error, complete)` subscribes. `yn.a_2.c` and `yn.a_2.e` appear to be the empty completion action and the missing-error handler. `qo.a_2.c` and `tn.a_2.a()` appear to be the I/O and main-thread schedulers. `b1.a_2.a(context)` followed by `.c(intent)` sends a local broadcast. None of this says what it does, and the companion classes no longer speak these types. `CommonUtils` now implements RxJava's `CompletableObserver` and takes `Observable`/`Action`. `ErrorConsumer` implements `io.reactivex.functions.Consumer`. `ApiLambdaConsumer` takes a Kotlin `Function1`. So this file has to move to the same vocabulary or it stops lining up with them.

I'm mapping each opaque call to its direct RxJava 2 counterpart, one to one. That means `Observable.just`, `delay(2, TimeUnit.SECONDS)`, `subscribe(next, error, complete)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. For the jid mapping and the recharge filter, I could use the fluent `.map()` and `.filter()`. Those route through the assembly hook, though, while the existing code builds the operator object directly. To keep the behaviour as close as possible I'm constructing `ObservableMap` and `ObservableFilter` directly. For the same reason I'm using `Functions.EMPTY_ACTION` and `Functions.ON_ERROR_MISSING` where the old code passed the empty action and the missing-error handler. These are internal RxJava classes, but they match the arguments already being passed. The fluent operators can be a later cleanup.

The existing arguments stay exactly as they are: the `IndexedMapper(TextToPreprocessor, 8)` mapper, `ResponseConsumer(..., 1)`, `MessageTypeFilter(MessageType.ReCharge)`, `IndexedDispatcher(..., 19)`, `FunctionConsumer(RechargeErrorHandler, 18)`, and `ErrorConsumer(..., 7)`. Their case ids matter to whatever dispatch they do internally, so I'm not renumbering anything.

There are a few edge cases. The login path still force-unwraps `userInfo_` before reading the jid, and I'm not touching that. The free-call broadcast must still fire only when `isLastFreeCall != isFreeCall`, so null-to-false stays silent, as the comment says. The intent action stays "ACTION_FREE_CALL_CHANGED". The free-call request keeps subscribing on I/O and observing on main. The error path still just prints the stack trace.

For the jid, I'm adding a read-only property that delegates to `SessionHelper.getCurrentUserJid()`. I'm giving it `@get:JvmName("currentUserJidValue")` because a plain getter would compile to `getCurrentUserJid`, which probably collides with an existing method of that name on this class or confuses Java callers. The name has to be checked against the rest of the class. Elsewhere, every caller that passes these consumers or relies on the old holder types needs a look to confirm it compiles against the RxJava signatures. The build also needs the RxAndroid and AndroidX localbroadcastmanager dependencies.

Tests should pin down the behaviour I'm claiming stays the same. Feeding `AuthManager` events should reach the dispatcher only for `ReCharge` messages. A free-call response with status 1 should broadcast exactly when the non-match flag flips, and not on null to false. `scheduleFreeCallRefresh` should invoke `refreshFreeCallIfNeeded` only after two seconds, which is testable by overriding the computation scheduler with a `TestScheduler`. The new jid accessor should return whatever `SessionHelper` reports, including the empty string.